Each question screen creates a fresh pair of sound players for the correct and wrong answer sounds and keeps them in shared static fields. The players from earlier screens are never freed, so they pile up over a quiz. Each screen should free the old pair before making its own.

In onCreate, pyetja2 assigns pyetjet.esakt and pyetjet.gabim with MediaPlayer.create for R.raw.correct and R.raw.wrong. It overwrites whatever the previous screen put there, and nothing lets the old MediaPlayer instances go. Each player holds native resources, so a long quiz probably leaks them until creation starts failing. The simplest fix is to call release on each existing player, guarded by a null check, just before creating the new ones. The fields are static and shared across screens, so this is the one place where the old instance is still reachable.

Releasing here looks safe because the prior screen plays its sound before its 2100 ms wait and then moves on, so nothing should still be using it. The null check covers the first question, where nothing has been created yet. The other question activities probably need the same guard, and that still needs a look. A test should check that repeated screen launches leave no unreleased players.